The imports and type references in DispatchTask are hard to follow. FocusManager is imported under the alias j_2. PagerState is imported twice, once plainly and once as d_2. The address pages' back stack goes through a private typealias, s_2, that hides what it really is, a SnapshotStateList<Any?>. One comment refers to the focus call as "j_2.a", which matches nothing a reader can find. Anyone reading the constructors or the kind-5 and focus branches has to decode these names first. I want the real type names used throughout, with no change in behaviour.

Right now the file uses three opaque names for ordinary Compose and Navigation types. j_2 aliases FocusManager and d_2 aliases PagerState, even though PagerState is also imported by its own name. s_2 is a private typealias for SnapshotStateList<Any?>. The two public secondary constructors take j_2, d_2 and s_2 as parameter types. The kind-5 branch already casts secondary to the plain PagerState but casts owner to s_2, and the else branch casts target to j_2. So the same type is spelled two ways inside one class, which is confusing rather than wrong.

My plan is to drop the aliased imports and import FocusManager and SnapshotStateList directly. I will delete the s_2 typealias and its doc comment, then put the real names into the constructor signatures and the casts. I'm not keeping a clearer typealias for the back stack. It is used in only two places, and SnapshotStateList<Any?> already says what it is. The constructor parameter name deliveryList carries the meaning. Import aliases and typealiases compile to the underlying types, so the JVM signatures of the constructors stay the same. Callers that pass a FocusManager, PagerState or SnapshotStateList keep compiling.

One thing I need to check is whether other files in the package used s_2. It was private, so probably not, but a quick search is cheap. I also need to fix the comment in the else branch. It says "j_2.a runs only after it returns", and the code actually calls inputService.clearFocus() after callback.invoke, so the comment should name clearFocus. The casts of owner to Function3 and of the MutableStates stay unchecked exactly as before. I'm not changing the argument order passed to the private this(...) constructor.

This is a pure rename, so behaviour tests mainly need to keep passing. A useful check for kind 6 is that the callback receives phone, remark and invoice in that order, and that clearFocus is called after the callback returns. For kind 5, both construction paths should still route to the same fields.